The composable layouts in the log entry card call `composer.apply` directly each time they push a measure policy, resolved composition locals or a modifier onto a freshly emitted layout node. Other screens, such as the status, resolvers and settings content, are being moved off that direct call, and this card should match them. The node property writes should go through the project's shared compat bridge, so the app does not depend on that runtime call in many places. The card must render and recompose exactly as it does today: same nodes, same properties, same order.

Each layout block in this card follows the same sequence. It gets a node, then writes the measure policy, then the resolved composition locals, then conditionally the composite key hash, then the modifier. There are four such blocks: the outer column, the header row, the footer row, and a second column further down. The policy, locals and modifier writes all call `composer.apply(value, setter)`, using setters obtained from `ComposeUiNode.Companion`. The key hash write is different. It sits inside a guard that checks `composer.getInserting()` or compares against `composer.rememberedValue()`, and calls `updateRememberedValue` before applying.

The problem is not a visible bug. The card talks to the runtime's `apply` directly in a dozen places, while the project already has a compat layer, `UicBridge`, that other code uses for calls like `offset`. Any difference in how the runtime exposes node updates would then have to be fixed in every call site. The sibling files are getting the same treatment, so this file should move with them and the pattern stays uniform.

I plan to replace each unconditional write with a single bridge call that takes the setter, the value and the composer, in that order. The order is deliberate. It differs from the shape of the runtime's own updater-style "set", which puts the value before the block. It also makes each line read as "apply this setter with this value". It does not change what happens. I need to confirm that `UicBridge` offers a `set` with exactly this signature, and that it forwards straight to the composer's apply without adding an equality check. The policy, locals and modifier writes are unconditional today and must stay that way.

I am leaving the key hash writes as they are. They are not plain sets: the remembered-value comparison and the `updateRememberedValue` call are part of the logic. Folding them into the same helper would either lose that guard or need a second, differently shaped helper. That is a separate decision, and the other files being converted leave the key hash block untouched too. The existing comments about when the key is written stay accurate.

There are a few details to check. In the header and footer blocks, the setter locals (`setPolicy`, `setLocals`, `setModifier`) are reused from the outer column, so the bridge calls must receive those same references. In the last block, the setters are fetched inline from `ComposeUiNode.Companion`, and I keep that as it is. Call order within each block must not change, because the modifier is still set after the key hash and the locals are still set before it. This file probably needs an import for `app.ui.compat.UicBridge` unless it already has one; `ResolversCard` needed it added, so I should check here. The rest of the composer calls keep going to the composer directly: `useNode`, `consume`, and the typography and color lookups.

For testing, the behaviour to pin down is that a rendered log entry still shows the server name title and the footer span text with the same layout. Each of the four layout nodes should end up with its measure policy, locals and modifier set on first composition. On recomposition with a different entry, the modifier and policy updates should still reach the existing nodes. A UI test that composes the card, recomposes it with new data and checks the node tree and text would cover this.